The ad code in TermsAndConditions, and in several other activities, uses Google Mobile Ads classes and methods with unclear one-letter names such as g, h and a_2, with calls like a() and b(). These are hard to read and do not match the names in the SDK's documentation, so nobody can tell at a glance what the interstitial and banner code does. I want this code to use the SDK's documented names, with the same behaviour: the interstitial shows once loaded, and the screen closes when the ad is closed or fails to load.

In TermsAndConditions, the progress dialog is shown, then an object of type g is built and a() is called on it three times: once with the ad unit string product_interstitial, once with an AdRequest, and once with a listener. A listener of type a_2 is attached. Its a() callback checks a() and calls b(), then dismisses the dialog. Its c() and a(int) callbacks dismiss the dialog and call finish(). In the banner path, h.a(this) is called before the AdView loads. The names tell a reader nothing. By what the calls do, they match InterstitialAd, AdListener and MobileAds in the SDK.

I will keep the logic as it is and only move every use to the named API. The calls become setAdUnitId, loadAd and setAdListener. The callbacks become onAdLoaded, onAdClosed and onAdFailedToLoad, and inside onAdLoaded I use isLoaded and show. For the banner, h.a(this) becomes MobileAds.initialize(this). I will not restructure the flow, for example by moving the listener before loadAd, because that is a separate change. I must map each overloaded a() carefully: the no-argument callback is the load callback, and a(int) is the failure callback. If I swap them, the activity would finish on success.

The same pattern appears in OurProducts and in the search activities, so I will update their imports and calls the same way. Other files probably still reference these short names and need a look as well. A test should check that a loaded ad is shown and the dialog dismissed, and that a close or a load failure dismisses the dialog and finishes the activity.